In the player gesture view, lifting a finger sometimes triggers the action of an earlier gesture. The scroll type from a previous tap or scroll carries over into the next touch. Each touch should be judged only by what happens during that touch, so that a plain tap does not replay an old volume, brightness or seek action.

On ACTION_DOWN the view resets several things. It takes fresh values for mCurrentVolume and mCurrentBright, sets mIsFirstTouch to true, clears processHandle and calls onActionDown. It never touches mScrollType. On ACTION_UP, if mScrollType is not -1, it calls onActionUp(mScrollType). So a touch that never sets mScrollType still hands onActionUp whatever the last tap or scroll stored. The old comment on ACTION_UP even says this outright. That is the bug: state leaks from one gesture into the next.

The fix is to reset mScrollType to 0 next to the other per-gesture resets on ACTION_DOWN. I use 0 rather than -1 so that an untouched gesture still goes down the onActionUp path and not the else branch. I probably still need to check which value the tap and scroll handlers treat as "none". The comment on ACTION_UP also has to change to describe the new behaviour. A test should run a scroll and then a plain tap, and check that the tap's ACTION_UP passes 0 and not the earlier scroll's type.